In the notification list adapter, the private helper that runs when a user taps delete on an item has a name suggesting it sends or shows a message, yet it asks the user to confirm deleting that notification. The name should state its purpose, with no change in behavior.

Today the click listener bound to a notification row calls notifyMessage(position). That method opens an NDialog with the NotifyDeleteConfirm string and YesCancel options, and its callback handles confirming the deletion. So it is a remove-with-confirmation step, but its name reads like it posts a notification or shows a message. Anyone scanning the click handler would guess wrong about what happens. I am renaming it to removeNotification and keeping the signature, the final int position parameter and the body as they are.

Because the method is private, its callers can only be in this class. The onClick call site is the one I know about, and I still need to search the class for any other calls so each one gets the new name. Nothing outside the class can depend on the old name. Behavior should not change. A check should confirm that tapping delete still shows the delete-confirm dialog with Yes and Cancel, and that confirming still acts on the same position as before.